The static table in the alarm helper that maps alarm attribute IDs to their value types uses the wrong names for some types. The boolean, integer, enumerated and gauge attributes, such as Acknowledged, Severity, Cause Code, Alarm Source and Occurrences, refer to type names that do not match the value-type enum generated from the IDL. Because of this the helper cannot be built or used against the current bindings. The wanted outcome is for the attribute-type lookup to return real enum members, so callers can parse, build and print alarm attributes. The helpers also need unit tests.

The helper builds a static HashMap, typeMap, that pairs each alarm attribute constant (ACKNOWLEDGED, SEVERITY, OCCURRENCES and so on) with a CsCValueType_e member. The lookup that reads it, which the new test calls getAlarmAttrType, lets a caller find the value type for an attribute. Most entries use names like CSC_TEXT_STRING, CSC_MODEL_ID, CSC_OCTET_STRING and CSC_OID_VALUE_LIST. Those fit the enum's naming pattern. The boolean, integer, enum and gauge entries use CSC_BOOLEAN, CSC_INTEGER, CSC_ENUM and CSC_GAUGE. Elsewhere the code uses CSC_INT_VALUE and CSC_GAUGE_VALUE, so the enum most likely spells these with a _VALUE suffix. The old names probably do not resolve, and the static block would fail to compile.

The fix is to rename each bad reference to the enum's real member. CSC_BOOLEAN becomes CSC_BOOL_VALUE for ACKNOWLEDGED, PERSISTENT, PRIMARY_ALARM and USER_CLEARABLE. CSC_INTEGER becomes CSC_INT_VALUE for CAUSE_CODE, IMPACT_SEVERITY and SEVERITY. CSC_ENUM becomes CSC_ENUM_VALUE for ALARM_SOURCE, and CSC_GAUGE becomes CSC_GAUGE_VALUE for OCCURRENCES. I could add a string-to-type translation, or an alias in some shared place, but that would hide the mismatch and not fix it. The table exists only to return enum members, so it should name them directly. Every other entry, and the map's key scheme of Integer-wrapped attribute IDs, stays as it is.

I need to check two things. First, that CSC_BOOL_VALUE and CSC_ENUM_VALUE are the exact spellings in the generated enum. Second, that the value helper's parser and printer know these types. The test will parse "true" as the ACKNOWLEDGED type and expect "1" back when printed, which only works if the table hands back the boolean member the parser understands. I also need to look for any other code that refers to the old names, since more files are changing alongside this one.

The tests should pin down the behaviour that depends on this table. Looking up ACKNOWLEDGED and parsing "true" should produce a value that prints as "Acknowledged = 1" in the alarm's toString output. Another test should cover getAttrValue, replaceAttrValue and removeAttrValue on an alarm. Replacing an existing attribute should return the old value and its index. Replacing a missing attribute should append it and report the new index. Removing an attribute should shrink the list and keep the remaining entries in order, and removing it a second time should return null. An attribute marked DOES_NOT_EXIST should print as "<NULL>" with its error text.

An event helper test and a value helper test fit alongside these. The event helper test reuses the same attribute-building routine to check reading, printing and copying of events. The value helper test checks formatting for each value kind and locale-dependent number formatting, which guards the rest of the value-type handling that this table feeds.